In the news list, an item with no media icon, or with no display image, can show a stale picture left over from a recycled row. Such rows should show only the placeholder background, or no picture, instead of another item's image.

ImageNewsDelegate binds two image views. For ivImage, when news?.mediaIcon is null or empty, it only sets the placeholder background resource. Otherwise it loads the icon with Glide. ivPic works the same way: when displayImage is null or empty, it adjusts visibility (kept VISIBLE for contentType 3 or 4) but never touches the image. Views are probably recycled, so a view that was earlier bound to an item with an image still holds that drawable. An in-flight Glide request from the earlier binding may also still land later. Setting a background does nothing to the foreground drawable, so the old picture stays on screen.

The fix is to call Glide.with(host.context).clear(...) on the view in each empty branch. That cancels any pending request and removes the drawable. This is better than setImageDrawable(null), which would leave a pending load free to finish later. The types 3 and 4 case matters most, since there ivPic stays visible with nothing meant to be in it. A test should bind a row with an image, then rebind it with an empty URL, and check that the view holds no drawable and no late load appears.